String checks across the app go through several different helper classes (StringExtras, StringUtils, TextHelpers and others) that do the same work. HotspotController's interface-name filter should use the standard Kotlin string functions, matching the other classes, so one string API is used throughout.

Right now HotspotController filters network interfaces by name with StringExtras.startsWith for the "ap" and "swlan" prefixes. It uses StringSearch.contains for "wlan", and it skips the name when it is exactly "wlan0". The file already imports kotlin.text.Charsets. The other classes being touched (WebShareServer, AuthCrypto, MediaUtils) are moving from StringUtils, TextHelpers and similar helpers to kotlin.text.StringsKt. So StringExtras is a leftover wrapper here. I import StringsKt and call StringsKt.startsWith with the same ignoreCase value of false. The behaviour stays as the comment describes: "wlan1" and "swlan0" pass, while "wlan0" and "eth0" are skipped.

I'm leaving StringSearch.contains alone for now. Whether it should also move to StringsKt.contains needs its own look, and so does whether StringExtras has any other callers once this goes. A small test should feed in names like "ap0", "swlan0", "wlan1", "wlan0", "eth0" and an uppercase "AP0". It should pin down which ones are kept, and that matching stays case-sensitive.